The MAP display test in MonitorJobsTest sends its blood-pressure trend with the "start from the held value" flags set, even though nothing is held yet. It depends on an unrelated fallback rule. I want it to send a plain trend, so it only checks the MAP label and value.

The test turns on IBP mode and the map display, then sends a BP trend. Systolic rises from 120 to 124 over 4 s and diastolic holds at 80. In that packet the bytes the comment calls 10 and 14 are set to 1, which means each trend starts from the held value. Since no value is held yet, the test relies on the fallback that starts from the packet's own start value. The expected 120 systolic and 93 MAP come out right only because of that fallback. That makes the test harder to read, and it breaks if the held-value handling changes, even though it has nothing to do with MAP.

I'll clear both flags to 0 so each trend starts plainly from its packet value, and I'll shorten the comment to match. The other fields stay as they are. The assertions on bpsyscurrent being 120 and mapcurrent being 93 should not change, since the start values are the same. The held-value fallback deserves its own focused test if none exists yet. I still need to check that.